In PosMultiTag, the temporary array used when growing the POS tag storage is called newLTags. The name does not match the posTags field it replaces, which makes the resize logic harder to read. It should be renamed to match the field. Behavior must not change.

The tag storage grows in ensurePosTagCapacity. When totTagCount plus addCnt exceeds posTags.length, the method allocates a short array of totTagCount times RESIZE_FACTOR, copies the existing tags into it and reassigns posTags. The local holding the new array is named newLTags. The "L" is unclear here. It makes the variable look like it belongs to some other structure, not to posTags. Renaming it newPosTags follows the field-name pattern and makes the copy-and-swap plain to read.

This is purely a rename of a local inside one block. The allocation size, the arraycopy bounds, the reassignment and the separate tagStarts growth branch all stay as they are. Nothing outside the method can see the local, so no other code needs to change. Existing tests that add enough tags to force a resize should pass unchanged. No new test is needed beyond confirming that the code compiles.